When the BadWords or SpamWords lists are empty, onboarding must still accept an ordinary name such as "Ann" and move on to the second page. Nothing tests that case, and a test comment still says both lists need a word, which suggests an empty list blocks every name.

The test nameMustBeGivenAndFreeOfCensoredWords seeds one word into each collection. Its comment says this is needed because an empty list builds the pattern \b(?:)\b, which matches every name. So the test works around the empty-list problem instead of checking it. Nothing here fails if every name is flagged as censored while a list is empty, and that empty state is probably normal for a fresh install. The name check now probably handles empty lists, but I still need to look at how the pattern is built to be sure.

I drop the outdated half of the comment and keep the seeding, since that test still needs real words to trigger the censored popup. The test now ends by entering "Ann" and waiting until it reaches onboardingPage2. I add a separate test, nameIsAcceptedWhileTheWordListsAreEmpty, that opens onboardingPage1 without adding any words, sets "Ann", clicks next, and asserts it reaches onboardingPage2. Keeping it separate makes an empty-list failure clear rather than hidden inside the censored-word test.